The colour picker view's public methods and internal fields are misspelled: "secend" for "second" and "silde" for "slide". Callers have to type these misspellings to set up the second picker, which is awkward and hard to search for. I want the view's API and internals to use the correct spellings: setSecondColor, setSecondColorPickerBitmapResource and setSecondColorPickerBitmap. Existing callers in the app should be updated to match. Drawing, hit testing, measuring and colour computation must behave exactly as they do now. This is a readability cleanup only.

The view keeps two sliders on a colour board plus a transparency bar. Much of its state carries misspelled names. The slider sizes are sildePickerBorder, sildeRectBorder and sildeColor. The second picker's bitmaps and hit shapes are secendColorPicker and secendColorShape. There is a downInSecendColorPicker flag. Parameters throughout are called sildePoint, including in the OnColorChangedListener.onColorChanged signature and its javadoc. Three public entry points also carry the typo: setSecendColor, setSecendColorPickerBitmapResource and setSecendColorPickerBitmap. Nothing is functionally wrong. The names just make the class harder to read and to grep, and they force callers to repeat the typo.

I'll do a straight rename: silde becomes slide and secend becomes second, across fields, locals, parameters, javadoc tags and the three public methods. Every use moves with its declaration. That covers onDraw's drawSlide calls, drawColorRect's choice between secondColorPicker[INDEX_RECTOR] and colorPicker[INDEX_RECTOR], the measured height sum, setShape's fallback size, isTouchPicker's fallback border, the shape lookups in the hit tests, revisePoint's clamping, interpPickerColor and initView's allocations. Since these are pure identifier changes, the arithmetic, comparisons and ordering stay identical. Examples are the one-pixel clamp inside halfBorder, the second slider being tested first, and setColor(int[]…) delegating to the single-picker setter and then the second-picker setter.

I could keep the old public methods as deprecated wrappers that forward to the new ones. That would spare any external caller. But this view looks like it is used inside the app. The one caller I know of, ColorPickerActivity, calls setSecendColorPickerBitmapResource and can simply be updated. Keeping wrappers would preserve the very names I'm trying to retire. I'll still search the project for setSecendColor and setSecendColorPickerBitmap before dropping them, because the compiler will only flag the callers it builds.

The listener change is safe. Renaming a parameter in an interface method doesn't affect implementers in Java, so onColorChanged implementations keep compiling whatever they named their argument. The mode constant PICKER_SECEND_COLOR has the same typo, but I'm leaving it alone for now. It is a constant that other code probably references, and it deserves its own look rather than being folded in here.

One thing to be careful about is that both names never exist side by side. A missed field would be a compile error, which is easy to spot. A missed local that shadows something would not be. There are no such shadowing cases among these names, but I'll verify after the sweep that no "silde" or "secend" tokens remain in the class apart from the constant I'm deliberately keeping. The comments next to setColor, which say the caller's PointF is kept and moved in place by revisePoint, still hold and only need the parameter name updated.

For tests, the value is in pinning down that behaviour didn't shift. Calling setSecondColor with a point should store that same PointF object in the second slot and mark it initialised, unless both coordinates equal NONE_POINT. setSecondColorPickerBitmap with null bitmaps should produce shapes sized from slidePickerBorder, or from slideRectBorder for the rector index. A touch over both sliders should still select the second. The activity should still build and show the ground-colour drawables on the second slider.